When one-click phone-number login succeeds, the carrier authorization page stays on screen behind the app's login flow, and the auth helper keeps reporting token events. After a successful token, the authorization page should close and no further callbacks should reach the activity.

In LoginActivity2's onCreate, I obtain the PhoneNumberAuthHelper through getInstance with an anonymous TokenResultListener and keep it only as a local variable. When onTokenSuccess parses a TokenRet whose code is "600000", I call viewModel.netLogin with the token and nothing else. The SDK's login page is never dismissed, and the listener stays registered. Because the helper is obtained through getInstance, it is probably shared and may outlive this activity, which would keep the activity reachable through the listener.

The fix is to call quitLoginPage and then setAuthListener(null) before netLogin. The listener is created in the same expression that assigns helper, so a local variable cannot be referenced from inside the callback. Making it a field is the simplest option, and by the time the callback fires the field is set. The failure branches of the listener should still get a look, to decide whether they also need to close the page. A test should check that after a success code the page is dismissed, netLogin runs exactly once, and later callbacks are ignored.